The Admob app-open path now lives in the ads.provider loader and callback, but the shared dispatch runnable still talks to the old app-open cache, handler and listener types. A loaded ad is written into fields and a ready callback that no longer exist. Paid-event reporting reads report info from a place that has moved. Clicks on an Admob app-open ad never reach the ad router. The dispatcher should work with the new loader, callback, router and holder, so that loads, revenue and clicks for app-open ads are recorded again.

The dispatch runnable picks a branch by task type and casts its generic slots to fixed types. Today the loaded-ad branch casts its cache to the old app-open cache class. It writes the ad, the ad unit id and an elapsedRealtime stamp into that cache, then calls onAdReady on an AdLinkHandler in the fourth slot. The paid-event branch takes appOpen.controller.reportInfo and pulls appContext, scene, segment and extras from it. Task 4 only handles an AppLovin native click: it casts the first slot to g1_2 and the second to AppLovinNativeAdImpl. AdmobAppOpenCallback is moving from IndexedRunnable to this runnable for its paid event, and MultiTypeHolder is moving to app.util4. Any mismatch here therefore shows up as a failed cast at run time.

My plan is to point the aliased imports at the new classes: the cache alias to AdmobAppOpenAdLoader, the handler alias to AdmobAppOpenCallback, and the listener alias to EventTracker. The loaded-ad branch then sets appOpenAd, adUnitId and loadedTimeMillis. It casts the fourth slot to MultiTypeHolder and calls handleAdLoaded. The cache fields are still filled before readiness is signalled, as the existing comment requires. The paid branch reads appOpen.loader.showParams and takes provider, scene, impressionId and extras from it, with the context coming from provider.appContext. If showParams is null, nothing is logged or sent, the same as today when the report info is missing.

For clicks, I could add a new task number. But the runnable already builds its work from a task type, and the caller passes that type. So I will add a constructor that takes an AdRouter and a task type and fills the other slots with null. In task 4, I check the type of the first slot first. If it is an AdRouter, I call reportAppOpenClicked and return before any of the AppLovin casts run. That way the nulls are never touched, and an AppLovin click still falls through to the existing g1_2 path unchanged.

One edge case: the grant-results array must still have at least one element, because its first entry becomes the ad unit id. The holder's handleAdLoaded casts its config to MaxAppOpenAdProvider, so whatever posts the loaded-ad task has to supply a holder built that way. That caller still needs a check. The import moves for MultiTypeHolder in the other ads.provider classes and in TaskAdapter, where holder.target becomes holder.config, have to land together with this change.

Tests should cover the following. Posting task 4 with a router calls reportAppOpenClicked and does not touch the AppLovin handler. An AppLovin task 4 still behaves as before. The loaded-ad branch sets appOpenAd, adUnitId and loadedTimeMillis before handleAdLoaded runs. The paid-event branch sends nothing when showParams is null, and otherwise reports with the provider's appContext and the impressionId.